The welfare coupon list's info row, InfoDelegate, no longer fits the code around it. It imports ActivityStatus and WelfareItem from the old model package, and it takes a listener from WelfareAdapter instead of the adapter that actually hosts it. The coupon list needs to build again, with every row delegate wired through the same adapter listener.

InfoDelegate imports ActivityStatus and WelfareItem from the mix.model package and takes a WelfareAdapter.OnItemClickListener. The welfare types now live in mix.welfare, where WelfareItem carries fields like actType and awardList and a canGetWelfare method. CouponAdapter is being reworked to hold an InfoDelegate as its statusDelegate. It passes its own listener into the constructor, and that listener's interface is becoming CouponAdapter.OnItemClickListener with onItemClick(View, WelfareItem). Until InfoDelegate accepts that type, the adapter cannot construct it.

The fix is to switch the two imports to the welfare package and change both the field and the constructor parameter to CouponAdapter.OnItemClickListener. AssistantCouponItem and CouponDelegate get the same treatment. I keep InfoDelegate instead of bringing back a separate StatusDelegate, because the adapter and CouponDelegate now call into it.

Still to check: CouponDelegate calls InfoDelegate.getIconUrl. The adapter also calls setTitleEnabled on it, so both members must exist under those names. Any click handler in here probably has to call onItemClick rather than the old method.

A test should build a CouponAdapter and confirm that clicking an info row delivers the tagged WelfareItem to onItemClick.